When the Board screen resumes a game in which a side has no recorded last move yet, it crashes instead of reopening. Resuming should skip the move text and selected-piece image for a side that has no move yet and carry on normally, so a freshly started or restored game comes back up.

Today resumeGame checks each side with getBlackMove().equals(null) and getWhiteMove().equals(null), negated. That test can never detect a missing move. If the getter returns null, calling equals on it throws a NullPointerException. If it returns a string, equals(null) is false, so the branch always runs. In both cases the guard does nothing useful, and the null case crashes the activity. That case is probably the usual one right after a game starts, before either side has moved.

The fix is a plain reference comparison, != null, for both the black and white branches. Then setText and the image lookup through Resources.getImageByString run only when a move string exists. I am not switching to an empty-string check, because the getters may legitimately return null. An empty string, if it ever occurs, would still enter the branch as it does now. A test should open the Board at the start of a new game against the computer and check that it resumes without throwing. After a move has been made, it should check that the move text and piece image are filled in.